The permission helper checks and requests runtime permissions for camera, audio recording, and external storage reads and writes. It does this through single-letter calls such as a_2.a(context, perms) and a builder whose methods are all named a(). Nobody can tell from reading it which call checks a permission, which sets the request code, which attaches the rationale dialog, and which sends the request. The rationale handlers share the same problem. Please make this code read in terms of the permission library's real public API, so it can be understood and maintained, without changing how permissions are checked or requested.

Today every checkXxxPermission method builds a one-element permission array and calls a_2.a(context, perms) to decide whether the permission is already granted. If it isn't and valid is true, it calls requestRuntimePermissions. That method builds a RationaleDialogHandler, gets a builder of type d_2 from a_2.a(activity), and makes four calls all named a: with the request code, the handler, the permission array, and finally with no argument. The comment there says the request code must be set before a(), and with four overloads sharing one name that sentence barely means anything. The rationale handlers implement an interface j with a method a(int, i_2), which is just as opaque.

I'm moving these onto the library's named API. AndPermission.hasPermission replaces the check, and AndPermission.with(activity) returns a RationaleRequest. The builder calls become requestCode, rationale, permission and send. On the handler side, j becomes RationaleListener, i_2 becomes Rationale, and the callback becomes showRequestPermissionRationale. The mapping follows argument types and order: the int goes to requestCode, the handler to rationale, the String array to permission, and the no-argument call is the one that sends. I keep the call order exactly as it is, so the comment's ordering rule still holds, and I reword the comment to name send(). I'm not going to collapse the calls into a fluent chain. Keeping one statement per step leaves the behaviour easy to compare with what was there before.

This doesn't stand alone. RationaleDialogHandler has to implement the renamed listener in the same step, or the rationale(handler) call won't compile. Other places that use single-letter names are being moved onto real names at the same time, such as the image view's display type enum and the puzzle view in the image saver. Any other user of a_2 or d_2 in the project still needs a look.

Nothing here should change behaviour. A check should pin that down for each method. When the permission is held, it returns without requesting. When it is missing and valid is true, it requests with the given request code. The rationale dialog should still appear on a re-request.